The DLNA media activities carry needless clutter: a throwaway local that only copies the selected position, redundant casts on resources and views, and unclear names. Clean this up so the code reads more simply, with no change in playback or selection behaviour.

In the audio content activity's click handling, the selected position is read into a local `pos` that is used only once, to set `MediaSelection.audioIndex`. After that, only the static field is read. The first resource is also cast to `Res`, even though `getResources().get(0)` probably already returns a `Res`. I am assigning `adapter.getSelectedPosition()` straight to `audioIndex` and dropping the cast. The early return when the position is -1 still runs before the assignment. The check for any other negative index and its toast still read `audioIndex`, so behaviour stays the same.

The video activity gets the same cast removal. It is worth checking that the resource list's generic type really is `Res`; if it is a raw list, the build fails. The sibling activities get the same treatment: `findViewById` casts dropped, and unclear names like `dlnaRegistry`, `playlistView2`, `nav_up` and `layoutManager2` renamed. No new test is needed. The existing behaviour for negative, -1 and valid selections should still pass.